The sticker download and sticker-config fetch callbacks in the sticker fragment still take an unclearly named response type and read its single-letter field `a` for the downloaded zip or the JSON text. They should take OkGo's own `Response` model and read the payload through `body()`, the same way the other download screens are being updated. This matters because the callbacks need to match the OkGo callback types they override. Readers should also be able to see at a glance that the value is the response body. Behaviour must stay the same: unzip, temp-file cleanup, caching the config and parsing it.

In this fragment, three callbacks receive an `e.z.a.h.a<…>` object, and it is unclear what that type is. The error callback `a` of the `e.z.a.d.c_2` download calls the super method and cancels the tag for `index`. It then deletes `response.a` if that file exists, and it does not continue to the next tab. The success callback `b` unzips `response.a` into `stickerDir`, deletes the zip, and lists `stickerDir/<name>`. The `d_2` config callback first stores `read_config_time`. Then, if `response.a` is non-null, it writes the body to `configFilePath`, clears the three name and URL lists, and parses the `sticker` array.

The need comes from the response type. These callbacks are probably meant to override OkGo callback methods that take `com.lzy.okgo.model.Response<T>`. While they declare a different parameter type, they most likely fail to override those methods, or they sit apart from the rest of the OkGo usage that the file already imports, such as `OkGo`, `GetRequest` and `Progress`. The other screens are being moved in the same step. These include the second sticker fragment, the spiral activity and the sticker store. Keeping this file on the old type would leave it as the odd one out.

I could keep the old type and add accessors around it, but that keeps two response models alive. The cleaner option is to import `com.lzy.okgo.model.Response` and change the three signatures. Each `response.a` then becomes `response.body()`. The rest of each method stays as it is. That includes the ordering, the `(String)` cast before `toString()` when writing the config file, the timestamp written before the null check, and the `cancelTag(index)` call. I call `body()` at each point where `a` was read and add no caching, so each call site stays easy to compare. `body()` is probably a plain getter, so repeated calls should return the same file or string, but this is worth confirming in OkGo.

Other code also needs a look. The helper bases `e.z.a.d.c_2` and `e.z.a.d.d_2` still need checking to confirm that their abstract `a` and `b` methods now take `Response<T>`. If they do not, `super.a(response)` and the overrides will not line up. Other callers of the old type elsewhere in the project need the same treatment.

A test should pin down four paths. A successful file response unzips the archive and removes the temp zip. A failed download deletes the partial file and leaves the tab chain stopped. A successful config response writes the exact body text to the cache path and fills `stickerNames` from the `sticker` array. A null body leaves the lists untouched but still updates `read_config_time`.